The clear-button text field still depends on AndroidX, on the phone-specific screen helper and on the uifoundation resource package. It should build and work in the IPC module without those dependencies. The clear button must look and measure the same as before.

Right now `ClearEditText` loads its clear icon through `ContextCompat.getDrawable` from the uifoundation `R`. It sizes the touch area with `TPScreenUtils.dp2px(36)`, which takes no context. Those three pieces tie the widget to AndroidX, to the phone package and to another module's resources, which is probably why it cannot live in the IPC code. So I switch the resource import to `com.melsaro.ipc.R`. I load the drawable with the framework's `getResources().getDrawable`, and I compute the width with `ScreenUtils.dpToPx(36, context)` from the foundation package.

The framework `getDrawable(int)` is deprecated and applies no theme. If `selector_edit_text_clear_button` uses theme attributes, it needs a look. The selector also has to exist under the IPC resources. `ProgressButton` drops `ContextCompat` in the same way. A test should pin the drawable loading and a width of 108 px at density 3.0.